The recorded-files list can be left before its recordings have finished loading: the user opens it from the recorder's hint and immediately taps the toolbar back. In that window the list's observer is probably handed a null item list, which it sorts without checking, so this quick back-out can crash. Leaving early should simply return to the recorder, and the list should show nothing until real results arrive.

In RecordedFiles the observer does `"Audio Items: $items"`, then `submitList(items.sortedByDescending { it.pk })`. It never checks `items` for null. My guess is that when the screen goes away before Room's first answer, the observer can still be called with null. That guess needs checking against the LiveData chain that feeds it. Sorting null then fails.

The fix is to return from the observer when `items` is null and do nothing else. I prefer this to submitting an empty list. An empty list would wipe out whatever the adapter already holds, and it would pretend there is an answer when there is none. Skipping keeps the adapter as it was, and the next non-null emission fills it as before.

The existing RecordAudioTest does not reliably reach this window. It clicks the hint, calls `idle()`, then taps back. By then Room's query has probably already answered on its IO executor, so the early back-out is never tested. To pin the timing down, I am replacing ArchTaskExecutor's delegate for that stretch. Its `executeOnDiskIO` only collects runnables into a list, inside `synchronized` because other threads may submit work. Main-thread posting and `isMainThread` go to a DefaultTaskExecutor, so nothing else changes.

Inside that stretch the test asserts the results adapter has 0 items, which shows no answer has arrived yet, and then taps `toolbar.thumbnail`. In a `finally` block it resets the delegate to null and hands every held runnable to the disk-IO executor of `io`, the DefaultTaskExecutor the test created. This way Room's queued work still runs and nothing hangs for the rest of the test. Afterwards the test still checks that the recorder is back and that its hint reopens the list.